When the program sets up the B£G78G_ module calls for the two source members (memor1 and memor2), the location parameter is not filled in. Each call should receive the intended source location, so that the called module looks for the member in the right place.

There are two nearly identical blocks that prepare a call. In the first, moduleName is built from "B\u00a3G78G_" plus suffi1, member gets memor1, extension gets pgmext, and sqlWork and varWork get sqlLines and varLines. The second block does the same with suffi2, memor2, sq0Lines and va0Lines. Neither block touches location. It probably still holds whatever was last moved into it, which may be blank or may belong to an unrelated earlier operation. That would make the member lookup depend on what ran before.

I'll add location.movel(g78Location, true) right after member in both blocks. That keeps the parameter setup grouped, and the padding flag clears any old trailing content. Both blocks need the line, otherwise the second call could still pick up something stale. I still need to confirm that g78Location is declared and filled before either block runs. A test should check that both calls get g78Location, even when location held a different value beforehand.